The analytics provider that hands out the shared FirebaseAnalytics instance is built on cryptic runtime types: it extends `l`, implements `j.y.b.a`, exposes its work through `e()`, and uses `k.b`/`k.c` for null checks. Nobody can tell what contract it fulfils. It should read as an ordinary no-argument Kotlin function with the standard intrinsic null checks. Its behaviour stays as it is: lazy, created once, never null. It also has to keep working as the source that `AnalyticsLogger` hands to its lazy holder.

Right now `FirebaseAnalyticsProvider` is a singleton (`INSTANCE`) that extends `l` and implements `j.y.b.a`. Its `e()` method does double-checked creation of the cached `r.f.d.j.b.a.a`. Outside the lock it reads the field. If the field is null, it checks again inside the lock, then fetches the app with `r.f.d.c.b()`, null-checks it through `k.b` with the message "FirebaseApp.getInstance()", calls `app.a()`, and builds the instance from `app.a_4`. After the lock it reads the field again, asserts it with `k.c`, and returns it. The logic is fine. The names are the problem. The same rename is happening in the related classes: `DualEventLogger`, `AnalyticsLogger` and `NoOpTagAction` are moving to `Lambda`, `Function0`/`Function2`, `Intrinsics`, `LazyKt.lazy`, and `invoke`.

I'll switch this class to `Lambda` plus `Function0`, rename `e()` to `invoke()`, and use `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`, keeping the same message string. `AnalyticsLogger` now passes `INSTANCE` to `LazyKt.lazy`, which probably requires a `Function0`. So implementing that interface with `invoke` is what keeps the lazy working; just renaming the old interface would not. I'm leaving the `r.f.d.*` Firebase references alone because they are outside this rename, and the locking order stays exactly the same. A test should check that repeated and concurrent calls return the same non-null instance, and that the lazy in `AnalyticsLogger` gets that same object. Any other callers of `e()` on this provider probably still need a look.